The screens no longer compile. The theme package now exposes its colour values under capitalized names such as IceBlue and SurfaceDark, but this card-list file and several other screens still import the old lower-case names. The build needs to succeed again without touching any colour usages in the screens.

This file draws one row per card, each with a profile tap target and a DM button. It imports iceBlue, surfaceDark, textPrimary and textSecondary from the theme package. Those names have probably been renamed there to the capitalized Kotlin constant style, so these imports no longer resolve. One option is to rewrite every use site to the new names. I prefer aliasing in the import, for example IceBlue as iceBlue. That way the body of each composable keeps compiling unchanged and stays a small, mechanical edit.

The same alias treatment has to happen in every screen that imports theme colours, including the ones that use Bone, Mist, Ink, Gold, Divider, DomLine and SurfaceDarker. For each name I need to confirm that the theme now declares that exact capitalized spelling. There is no runtime behaviour to pin down here. A successful compile of the whole UI module is the real check, ideally together with a screenshot test confirming that the colours are unchanged.